When the issuing companies are saved, the new list is only added on top of what is already stored. Companies that are no longer in the latest list stay in the table and keep being returned. A save should leave exactly the given companies stored, and each one should read back as the same company.

Right now the save path maps each IssuingCompany to an IssuingCompanyEntity keyed by slug. It serializes the company through a helper whose name is unclear, then calls issuingCompanyDao.insertAll. Nothing clears the table first, so slugs dropped from a newer list survive and come back on reads. The read side decodes the entity's payload through a similarly named helper. I want both sides to call ProtoBuf.encodeToByteArray and decodeFromByteArray directly with IssuingCompany.serializer(), reading from the entity's blob column, so the format is obvious and symmetric.

For the stale rows I use the DAO's replaceAll instead of calling deleteAll and then insertAll from the repository. Its documentation says the implementation runs both steps in one transaction, so a reader should never see an empty table halfway through a save. That guarantee still needs a check in the DAO implementation. An empty input list should leave the table empty. The constructor's DAO type and the injection annotation need matching imports. A test should save two different lists in a row and assert that only the second remains, and that each company reads back equal to what was saved.